The binding class for the flash-order player info dialog has its view fields, a constructor and getRoot, but no public way to create an instance. Nothing can inflate the dialog_flash_order_player_info layout through it or wrap an already-inflated view, so the dialog cannot use view binding and has to look views up by hand. It should offer the standard view binding entry points: inflate, with or without a parent, and bind. Bind should fail with a clear error naming any required view that is missing. Several sibling binding classes have the same gap and are being filled in the same way.

Right now DialogFlashOrderPlayerInfoBinding holds a SlidingUpPanelLayout root and final fields for the dividers, avatar, name text, player list, refresh layout, empty view and sliding panel, and exposes only getRoot. No static factory exists, and the constructor is probably private, so code outside the class cannot get an instance. That is the gap. The imports back this up: the class does not yet reference LayoutInflater, ViewGroup, R or ViewBindings.

I'll add the usual trio. The one-argument inflate delegates to the three-argument form with a null parent and no attach. The three-argument inflate always calls the inflater with attach set to false, so the layout params come from the parent, then adds the view itself when attachToParent is true, and hands the view to bind. That means a caller asking to attach has to pass a non-null parent. In bind, I'll use the labelled-block shape that ActivitySelectMomentsBinding and ActivityMyCouponHistoryBinding use. Each id goes into a shared local before its ViewBindings.findChildViewById lookup. Any null breaks out of the block, and the code after it turns the last id into a resource name and throws a NullPointerException with "Missing required view with ID: " followed by that name. I could write a plain findViewById with casts, but keeping the same shape as the siblings makes the package uniform and gives one place where the error is reported.

The unusual part of this layout is slidingPanel. It is not a child with its own id but the root itself, so bind gets it by casting rootView to SlidingUpPanelLayout rather than looking it up. The same cast is passed as the constructor's first argument. As a result, getRoot and slidingPanel return the same object. If the layout's root ever stops being a SlidingUpPanelLayout, that cast throws a ClassCastException instead of the missing-ID error. The arguments go to the constructor as root, bottomDividerView, avatarImage, slidingPanel, dividerView, nameText, playerList, refreshLayout, emptyView, panelDividerView. I still need to check this against the declared parameter order, because several of them share the View type and a swap would compile without complaint.

Besides the new imports, the matching entry points are going into the other binding classes in this package, including ActivitySelectMomentsBinding, ActivityMyCouponHistoryBinding and the new FragmentChatListBinding. Any dialog code that currently finds these views by hand can then move to the binding. I still need to check which callers do that.

A test should inflate the real layout and confirm that every field is non-null and that slidingPanel is the same object as getRoot. It should also call bind on a view tree that lacks one of the ids, such as panelDividerView, and check for a NullPointerException whose message starts with "Missing required view with ID: " and contains that resource name. Finally, it should confirm that inflating with attachToParent true leaves the root as a child of the given parent.